Visibility values in the face registration binding, and in other bindings and view helpers, are written as bare integers such as 0 and 8. A reader has to remember what each number means, and comments keep having to explain it. I want every visibility assignment to use the named View constants instead. Behavior must not change. The goal is that the code can be read without decoding numbers.

In FaceRegistrationBindingImpl, confirmVisibility starts at 0 and becomes 8 when isAllowed is true. clearedVisibility and capturedVisibility are 0 or 8 depending on isCleared and isImageCaptured. progressVisibility is isAllowed ? 0 : 8. In the branch where the 0xD mask is clear, all three default to 0. Those numbers are View.VISIBLE and View.GONE, so I'm swapping each literal for the matching constant and leaving the logic alone. The dirty-flag bookkeeping, the opposite relationship between progress and confirm, and the final setVisibility calls under the 0xD check stay as they are. I'm not going to restructure this into a helper or fold it into ternaries everywhere. The existing if/else shapes are fine, and keeping the change purely lexical makes it easy to review as behavior-neutral. The defaults in the else branch stay VISIBLE, not some "more sensible" value, because changing them is a separate question.

The same pattern shows up in FilterSearchBinding, DetailMemberActions, SpaceBindings.setVisible, VisibilityTextBinding, ParticipantGroupsAdapter, VeltaNiaStateHandler, TextChangeWatcher and MyPageBinding, so I'm doing those together. Each file needs View imported if it doesn't already have it. That still needs a check per file. In DetailMemberActions the literal 4 is View.INVISIBLE, so I have to map it carefully and not lump it in with GONE. A test, if any, should pin the resulting visibility for each boolean state, for example confirm GONE and progress VISIBLE when allowed, to show nothing shifted.